The network-config step and its sibling flow tasks set their background thread through calls like F5(hg1.e()), whose meaning is unclear to anyone reading them. Each request should state plainly, in standard RxJava terms, which thread it subscribes on, without changing behaviour.

In GetNetConfigTask.doWork, the netConfig() observable goes through F5(hg1.e()) before subscribe with the BaseObserver. Neither name says what it does. From its position before subscribe, it probably chooses the thread the request subscribes on, and hg1.e() probably gives a new-thread scheduler. I want to write that directly as subscribeOn(Schedulers.newThread()) and drop the hg1 import. The flow-progress call and the observer callbacks stay the same.

I am keeping newThread instead of moving everything to io, because these config tasks used hg1.e() while the login and upload tasks used hg1.d(). Those map to Schedulers.io() in their own files. Mixing the two up would quietly change the threading. The same rewrite is needed in every task that imports hg1, and WebFileShare's g6/g4/b6 chain also needs it. I should still check whether any other code relies on hg1. A test should confirm that the netConfig request runs off the calling thread and that the observer still gets success and error.